The paged list screens (discussions, forum posts, product comments, hashtag lists and others) each carry their own copy of the same plumbing. That plumbing covers loading, no-network and retry views, the endless-scroll paging state, the "nothing found" label, error toasts, and the forced-logout path back to the splash screen. The copies have already drifted apart, so a fix in one screen does not reach the others. I want these screens to share one implementation of that behaviour, with each screen keeping only how it fetches a page and builds its adapter. Users should see no visible difference.

Right now the discussion list fragment extends Fragment directly and implements UnauthorizedView itself. It binds the rlNoWifi, rlMain, rlRetry, rlLoading, pv_loadingbt and tvNoitem views and keeps its own current_paging, mHaveMoreDataToLoad, listinfo, LinearLayoutManager and EndlessRecyclerOnScrollListener. In initi_list it checks Global.NetworkConnection. If there is a connection it resets to page 1, fetches, and swaps in a fresh scroll listener that asks for the next page only while more data is expected. If there is none it shows rlNoWifi. The forum list, comments and hashtag fragments repeat the same fields, views and callbacks nearly line for line.

The trouble is the duplication, and it is already uneven. Comments keeps sharedPreference private while the others make it protected. The discussion fragment's SetLogOut calls presenter.Logout, then immediately clears the session and starts Splash with FLAG_FROM_BACKGROUND and finishes the activity. After that, the logout callbacks run goToSplash again, which clears the session, starts Splash without finishing, and shows a toast. No one can reason about these flows screen by screen, so I will pull them into a generic base, Frg_Paged_List<T>, in the Srtuctures package. It will own view binding, the shared state views, paging, the failure callbacks and the unauthorized handling.

I prefer a base class over a helper object because most of this is Fragment lifecycle and interface callbacks, such as showWait, removeWait, onFailure, onServerFailure and the *_logout methods. Subclasses would otherwise keep forwarding all of them by hand. The subclass keeps three jobs. It implements getList(page), now public and an override. It passes its adapter through showList(data, perPage, adapter). It overrides a protected logout() hook that only fires the presenter's Logout request with the uuid, token, device id and MAC address. onCreateView becomes bindViews(inflater, container, layout), then inject, the presenter, setupList(rvList) and the adapter. initi_list still marks requested and returns early while the presenter is null, then delegates to loadList().

I have to carry the edge cases into the base exactly. showWait shows the full-screen loader on page 1 and only the bottom progress view on later pages. On page 1, Response clears the list and sets the adapter, while later pages append and call notifyDataSetChanged. "Has more" stays true only when the page size equals meta's per-page value. The empty label keeps its current text and shows only when the list is empty. Failures still toast and reveal rlRetry. Re-running the list load must still remove the previous scroll listener before it adds a new one, or pages get requested twice. Response in the discussion fragment still calls setLoaded(true) before handing off.

Other things have to move with this. contInst, sharedPreference, rootView and listinfo must become protected in the base, because the adapter constructors and presenters still use them. bindViews has to take a layout id, since comments inflates frg_comments rather than layout_recycler. The subclass's own @BindView for rvList (rv_comments in comments) has to keep binding alongside the base's fields, which I should confirm ButterKnife does for an inherited hierarchy. The forum, comments and hashtag fragments and any other paged screens need the same conversion, and their imports need trimming.

A test should pin down the paging sequence. Page 1 replaces the list, page 2 appends, and a short page stops further requests. It should also cover no network showing rlNoWifi, both failure paths showing retry, the empty label, and the unauthorized path still sending the logout request before the user lands on the splash screen.